TimeUtils.parseDate accepts input that has junk after a valid date, for example "2024-01-15xyz" with pattern "yyyy-MM-dd", and returns a Date instead of failing. Strict parsing should reject the whole string unless all of it matches the pattern, so that malformed values get caught instead of quietly accepted.

Right now parseDate builds a SimpleDateFormat, turns off leniency, and calls format.parse(value). setLenient(false) only makes field values strict. parse(String) reads from the start and stops once the pattern is satisfied, so any trailing characters are ignored. A string with garbage after a good prefix therefore parses cleanly, and callers believe it was validated.

I'll switch to the parse overload that takes a ParsePosition starting at 0. After parsing I check two things: the result is non-null, and the position's index equals value.length(). If either fails I throw ParseException with the same "Unparseable date" message shape. The offset is the error index when parsing failed outright, and the stop index when trailing text is left over. This keeps the method's checked-exception contract, so callers don't need to change. Trimming the input first would also be an option, but that would change what counts as valid, and I'd rather not. Tests should cover a trailing-junk string rejected with the expected error offset, a fully valid string still parsing, and an invalid field value still rejected.